The shared scheduler is reached through a lowercase static field, and some suppliers read a separate default-scheduler field for what is meant to be the same object. I want one shared scheduler field with constant-style naming that every supplier reads, so the code stops disagreeing about which scheduler is shared.

In ProviderFactory3, both the case 0 and case 1 branches read Executors2.scheduler straight from the static field and pass it to Preconditions2.checkNonNull before use. Case 0 builds an AdPair from the primary value and that scheduler. Other suppliers do the same, and a few read Executors2.defaultScheduler instead. The field is being renamed in Executors2 to a constant-style name that replaces both. Every reader then has to move to the new name or the build breaks, so this file changes along with the rest of the callers.

I could keep the old field as an alias, but two names for one object is the confusion I want gone, so I switch the readers directly. The null checks stay. The comment saying case 0 fails fast when the scheduler is unset still holds. I still need to confirm that scheduler and defaultScheduler really were the same instance before merging them. A test should pin down that both branches still receive the shared scheduler and that a null scheduler still fails the check.